Updating a plugin that is already installed switches it back on, even if the user had turned it off. Reinstalling should keep the user's on/off choice, and only a brand-new plugin should start out on. The "is this plugin on" check also needs to report what is actually active after the plan gate, not just what the user has marked.

Today `install` unpacks into a staging folder, moves it into place, calls `rescan()` and then always calls `markForInstall(id)`. So an update re-adds the id to `enabled` and quietly undoes an earlier `clearMark`. I will check `isInstalled(id)` at the very start of `install`, before `rescan()` can add the new manifest, and only mark the plugin when it was not there before. An update then leaves the `enabled` set alone, which keeps both the on and the off case. Saving and restoring the old flag around the call would do the same work with more moving parts. If unpacking or the rename fails, the code throws before anything is marked, which is what should happen.

`currentValue` (exposed as `isEnabled`) reads `id in enabled.value`. That is the user's mark, so it can say true for a plugin the plan gate keeps out. I will answer from `plugins.value` instead, which probably holds only what the gate lets through. Java callers of `isEnabled` need a look, because the meaning changes for them. Tests should pin three things: a fresh install comes out enabled, reinstalling a disabled plugin keeps it disabled, and `currentValue` is false for an id that is marked but not in `plugins`.